The playlist adapter's long-press menu still depends on the old dialog helper class, which is being retired across the app's adapters. Rename and delete on local playlists should route through the same dialog helpers that the other adapters now use, so behaviour stays consistent and the old class can go.

Right now LocalPlaylistAdapter builds an options dialog whose click handler calls DialogUtils.renamePlaylist for item 0 and DialogUtils.deletePlaylist for item 1. The other adapters, DragTrackAdapter and TrackAdapter, are moving their favorites and add-to-playlist actions off DialogUtils onto MediaDialogs in the download package. If this adapter keeps importing the old util class, it blocks removing that class and leaves playlist actions split across two helpers.

I'll swap the import and point the two cases at MediaDialogs.renamePlaylist and MediaDialogs.confirmDeletePlaylist. The delete helper's name suggests it asks for confirmation before deleting, and I still need to check whether DialogUtils.deletePlaylist already prompted. Either way, a test should pin down that canceling leaves the playlist in place and confirming removes it. The switch indices and the default branch stay as they are. I also need to check that no other callers still use DialogUtils's playlist methods.